Several view models and their helpers go through a project-wide `SharedUtils` helper to get the view model's coroutine scope. Other files use it to turn drawables into bitmaps. These should use the standard AndroidX extensions directly, so the code reads idiomatically and the project depends less on a catch-all utility object.

In `BirthdateViewModel`, the state flow is built by zipping the snapshot of the current state with `isSubmitting`, applying `flowOn(dispatcherProvider.io())`, and handing `SharedUtils.getViewModelScope(this)` in as the scope. That helper probably just forwards to AndroidX's `viewModelScope`, so the indirection adds nothing. I'll use `this.viewModelScope` there, import `androidx.lifecycle.viewModelScope`, and drop the `SharedUtils` import. The same swap is needed at other call sites: the FAQ fetch function, the camera-opened handler, timezone save, delete-account confirm and pending-deletion restore. In the Coil image downloader, `SharedUtils.toBitmap` becomes `drawable.toBitmap()` from androidx.core.

I'm not changing behaviour. The scope, dispatchers and launch points all stay the same. I still need to confirm that `SharedUtils.getViewModelScope` returns the real `viewModelScope` and not some custom scope; if it does, cancellation on clear is unchanged. A test should check that the birthdate state still comes from the initial `buildUiState` value and updates while the view model is alive.